Several small helpers in the naming package, such as U32File.isOsFile and isApplicationFile, store a value in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, keeping behaviour identical, so the code is easier to read.

In U32File, isOsFile and isApplicationFile each call NamingParser.getParser(fileName), store the result in a local named desc, and return whether it is an instance of OsNamingParser or ApplicationNamingParser. The local is used exactly once, so I can return the instanceof test on the call directly. getParser is still called once per invocation, and instanceof still yields false for a null result, so behaviour does not change. I leave isPeripheral as it is because its local is probably used more than once further down, and inlining it would either repeat the call or change the logic.

The same single-use-local pattern shows up in the parsers. It appears in the matcher locals in isApplicationParser and isOsParser, in the domain local in getDomainNumber, and in the propertyName locals in the OsNamingParser description getters. I tidy those in the same pass. Existing tests should pass unchanged. It is still worth checking that isOsFile and isApplicationFile return false for a name that neither parser accepts.